The app-manage list's item click handler implements an adapter interface and method whose names (ooOO0Ooo, o0o0OO0) say nothing about their purpose. This makes the click wiring hard to read and maintain. The interface and callback should carry descriptive names that show they handle item clicks.

AppManageItemClickListener holds an InstallAppActivity and implements BaseQuickAdapter.ooOO0Ooo. It overrides o0o0OO0(BaseQuickAdapter, View, int), which is the item-click callback: it reads the activity, reads InstallAppActivity.PAGE_FLAG and checks the activity is non-null. The names are unclear, so anyone reading the adapter wiring has to work out which callback this is. I want to rename the nested interface to OnItemClickListener and the method to onItemClick. The body stays exactly as it is.

This can't be a local rename. The nested interface and its abstract method are declared in BaseQuickAdapter, so they must be renamed there. The adapter code that calls the callback must switch to onItemClick, and any other classes implementing ooOO0Ooo, or lambdas passed to the listener setter, need to follow. I still need to check those call sites. No new logic comes in, so the compile is the main check. A small test could confirm that clicking an item in the install-app list still invokes this listener with the right position.